The add-beneficiary screen's binding class refers to several of its views by names that don't describe them. The avatar view is called `ivProfile`. Two text fields are called `phoneInput2` and `phoneInput3`, as if they were extra phone fields. These names should become `avatarImage`, `emailInput` and `noteInput`, in step with the same cleanup across the other screen bindings. Misleading field names make the binding hard to read and make it easy to wire logic to the wrong view. The screen should behave exactly as it does now. Only the names change.

This binding keeps references to the views it drives. In the constructor it clears the tag on each mapped view with setTag(null). These include `ivProfile`, `phoneInput2` and `phoneInput3`. Later, executeBindings writes values to those same fields under specific dirty-flag masks. `ivProfile` is shown or hidden from `nameMatched` alongside `mboundView11`. `phoneInput2` gets its enabled state from `secondNameEnabled`, a `secondNameInputWatcher` text watcher, and its text from `secondNameText`. `phoneInput3` is handled the same way with the `thirdName` values. The logic is fine. The problem is that the field names say nothing true about the views, so anyone reading or extending the screen has to work out which widget is which.

I'm renaming the references rather than wrapping them in new accessors or aliases. A second name for the same view would leave two ways to reach it, and the confusion would remain. The fields are probably declared in the parent `AddBeneficiaryBinding` and assigned through its constructor. So the rename has to happen there too, along with every fragment or activity that touches `binding.ivProfile`, `binding.phoneInput2` or `binding.phoneInput3`. That still needs a look across the project. Other bindings are getting the same treatment, such as `button` becoming `actionButton` in the action bar binding. I'll keep the new names consistent with whatever the layout ids end up being, so the generated and hand-maintained sides agree.

The main risk is quietly swapping two views during the rename. `emailInput` must take over exactly what `phoneInput2` had: the `secondName` enabled flag, watcher and text, under the same masks (0xc000100000L, 0xc000000080L and 0xc000200000L). `noteInput` must take over the `thirdName` trio under 0xc000000100L, 0xc000000001L and 0xc000000008L. `avatarImage` keeps its place next to `mboundView11` under 0xc008000000L. I'm not changing any flag, value or ordering. That includes the final step that runs the included toolbar's pending bindings, and `setContainedBinding(this.stepper)` before invalidation. The tag-clearing calls in the constructor must also move to the renamed fields, so no view keeps its binding tag.

A test should inflate the screen and check that toggling `secondNameEnabled` and `thirdNameEnabled` affects the views now called `emailInput` and `noteInput`. It should also check that their text follows `secondNameText` and `thirdNameText`, that the watchers fire for edits in the right field, and that `avatarImage` and `mboundView11` together follow `nameMatched`. A clean build is the other check, because it catches any caller still using the old names.